On the push settings screen, if saving a push switch to the server fails, the app flips the switch back. That flip is treated as a new user change and sends another save request. The failed toggle should revert quietly, with no extra request or progress dialog.

Today savePushSwitchToServer sends the state to the server, and in onException it dismisses the progress dialog and calls switchButton.setChecked(!switchButton.isChecked()) to undo the toggle. The locally stored state (for example "profitPush") is then updated from the reverted value. The switch's checked-change listener probably calls savePushSwitchToServer, so the programmatic revert looks like a user action. It fires a second request with the reverted state and shows "修改中..." again. If that request also fails, it reverts again, and the loop can keep going.

I'll add an isReverting field to the activity. I set it around the setChecked call and return early from savePushSwitchToServer while it is set. Removing and re-attaching the listener would also work, but I'd have to find where each listener is bound for every switch. A single flag covers all switch types in one place. Because setChecked calls listeners synchronously on the main thread, the flag is reliably set while the listener runs. The local save after the revert is left unchanged. A test should check that a failed save triggers exactly one request and leaves the switch and stored value at the original state.